When a blood sugar or blood pressure reading is uploaded, the server's answer should update the reading's existing local row with the server record id, not leave a second row. A reading deleted from the pressure history by long press and confirm should disappear from both the server and the phone.

Today `PagingCacheController.saveItem` is public. It widens `pagingState`'s prev/next window with the item's key and then calls `super.saveItem`. Its `addContent(BaseDatabaseObject)` only forwards to `saveItem`. The statistics controllers call `super.saveItem` or `super.addContent` on downloaded records before merging them with the cached copy, so the store path probably runs twice and leaves a duplicate row. I am renaming the base `notifyItemChanged` hook to `addContent` and calling it after `getCache().addOrUpdate`. That makes the paging `addContent` a real `@Override`, so the window widens on every store.

`saveItem` becomes protected and ends in `super.addContent` rather than `super.saveItem`, to avoid going back through the store. The subclasses switch to `mergeStoredItem`. The long-click listener still needs a look to read the tags the adapter actually sets. Tests should check one row with the server record id after upload, and zero rows after the delete.